The model parser and several other classes branch on type codes using bare integers, such as getType() == 2 or getType() == 0. The reader has to know whether a given number means a property type (string, numeric, list, integer, date) or an item type (model, option item). The same literal means different things in different places, so the code is hard to read and easy to get wrong when types are added or renumbered. The checks should read by meaning, use the named type definitions the API already offers, and behave exactly as they do today.

In ModelMaker the SAX handler compares currentItem.getType() against 2 to decide whether an "item" element nests inside an existing option item. When "model" closes, it compares against 0 to confirm it is back at rootModel. In the property handling it compares next.getType() against 0, 1, 2, 3 and 6 to pick how to convert the "value" attribute: raw string, parsed double, list lookup in lists, parsed int, or a date held as Long. A comment lists the mapping ("0 string, 1 numeric, 2 list, 3 int, 6 date"). The only thing tying the numbers to their meaning is that comment and the reader's memory. Worse, 0 and 2 mean one thing for item beans and another for properties within the same file.

The fix is to replace each literal with the named constant from the interface that owns that type space. Property checks use IProperty.STRING, NUMERIC, LIST, INTEGER and DATE. Item checks use IPresItemBean.OPTION_ITEM and IPresItemBean.MODEL. IPresItemBean needs an import here. IProperty appears to be usable already, but I still need to check whether it is imported. I could add local private constants in ModelMaker, but that would copy the numbering again and could drift from the definitions. Using the interface constants keeps one source of truth. The same substitution applies across ConfiguredItem's XML type-name mapping, AbstractItemBean's constraint and view checks, CacheResource and ConfigState, so all callers speak the same vocabulary.

The main risk is picking the wrong constant family. The item-type branches must use IPresItemBean, not IProperty, even though both have a value at 2 and at 0. I need to confirm that IPresItemBean.OPTION_ITEM is 2 and MODEL is 0. I also need IProperty.STRING=0, NUMERIC=1, LIST=2, INTEGER=3 and DATE=6, plus LONG=4 and BIGNUMBER=5 for ConfiguredItem. If any differ, behaviour changes silently. The odd logic stays as it is. The if/else-if in the "item" branch tests != and then == the same value. AbstractItemBean's endDate read sits outside its condition. This is a readability change, not a logic rewrite. The stale numeric comments can probably be kept as a cross-reference or reworded later.

Existing parser tests should pass unchanged. A useful check is a small model XML with nested option items and one property of each type (string, numeric, list, int, date). The test should assert that each value is stored with the right Java type and that the root model is finished correctly. A simple assertion on the constant values would also catch any later renumbering.